The contact list screen breaks whenever any CRM contact has a missing or empty name. Building the side-bar index throws on that contact, so the whole list fails to load. Sorting by name can also fail on a null name. Contacts without a name should still show up, grouped under a "#" index letter, and the rest of the list should load as usual. When there are no contacts at all, the screen should show an empty list with the empty-state message rather than being left unset.

When the screen builds the index, it calls contact.getName().substring(0, 1) to get the first character and passes it to PinyinUtil.getIndexLetter. A null name throws a NullPointerException and an empty name throws on substring, which matches the existing comment saying this stops the whole list from loading. The comparator that orders contacts with a Chinese Collator passes getName() straight to collator.compare, so it probably fails the same way when a name is null.

My fix is to guard at the two places that use the name, rather than dropping nameless contacts or patching the data upstream. I read the name once and use "#" when TextUtils.isEmpty is true, so these contacts stay visible under a bucket the user can recognise. In the comparator I map null to an empty string, which puts nameless contacts first in collator order. Since the side bar uses plain string order, how "#" ranks there against other letters still needs a look, along with whether PinyinUtil ever returns "#" for other characters. The pairing where contactLetters entry n belongs to sorted record n has to hold, and it does because every record still gets a letter. When there are no records, the branch currently does nothing. I will add an else branch that sets an empty contactLetters list and an empty ContactListAdapter, attaches the adapter to contactListView, and shows emptyMsgView.

Tests should cover three cases: null and empty names load under "#" without throwing, a mixed list sorts without errors, and an empty record list shows the empty message.